The decimal input filter in VideoResetTask still depends on the project's own Preconditions helpers and on StringDecoder. Other files are moving to the standard Kotlin runtime null-check intrinsics and a single DebugLog string decoder. This filter should follow the same conventions so the old helper layers can be retired. Its accept/reject behaviour for edited text must stay exactly as it is.

Right now, VideoResetTask's filter method splits the existing text at dstart with substring. It null-checks each piece through Preconditions.checkNotNullValue and joins the pieces around the incoming text. It rejects the input if Preconditions.matches reports a match against a pattern decoded by StringDecoder. Later it splits the combined string at the dot index and rejects the input when the integer part is longer than maxLength or when more than one character follows the dot. Nearby files now call Intrinsics.checkNotNullExpressionValue and DebugLog.decodeString. This file is one of the last places still using the old helpers.

I will swap each checkNotNullValue for Intrinsics.checkNotNullExpressionValue with the same argument. I will take the decoded strings from DebugLog.decodeString. For the pattern test there is no matching intrinsic, so I will build a kotlin.text.Regex from the decoded pattern and call matches on sb. That is a whole-string match. I still need to confirm that Preconditions.matches was a full match too and not a find, otherwise partial matches would start being treated differently. Imports change to match: Preconditions and StringDecoder go, and DebugLog, Intrinsics and Regex come in. The dot-position logic and the length comparisons stay untouched. A test should cover empty input, a valid decimal, too many digits after the dot, an integer part over maxLength, and input the pattern is meant to reject.